The marriages and marriages-history controllers both put a bare 0 or 1 into the "fromMarriages" extra when opening a profile. Readers have to rely on a comment to know which number means which tab. The origin tab should be expressed by name, so both senders and the receiving profile view agree on what the value means.

Right now MarriagesController puts 0 into "fromMarriages", and MarriagesHistoryController puts 1. The meaning of each number lives only in the comment next to it. Whatever reads that extra on the profile side probably compares against the same literals, and that still needs a look. Nothing checks that a sender and the receiver agree. A typo or a third tab could quietly break the back-navigation logic.

I'll have both controllers use named constants, CURRENT_TAB and HISTORY_TAB, held on MarriagesTabHostController. That class owns the tabs, so it makes more sense as the home than either controller or a string in the profile view. The values must stay 0 and 1 so that existing readers behave the same. I'll update the comments to name the constants.

The same cleanup fits the RateUsDialogController toast, which passes a bare 1 as its length. Toast.LENGTH_LONG says what that 1 is meant to be.

A test should check that each controller's extra equals its constant, and that the constants keep their 0 and 1 values.